The catalogue selection dialog's Dismiss button expects a separate selection-state object. The catalogue screen now drives selection through its correction view model, so the button cannot be wired to it. Dismiss should accept that view model and call its dismissSelection(), so closing a selection keeps working after the move.

Today DismissSelectionButton keeps a SelectionState owner. On composition it checks the owner with composerImpl2.j and reads the remembered slot. It builds a DeferredAction over SelectionState.class, "dismissSelection" and "dismissSelection()V" only when the owner changed or the slot holds n0.o_2.a. The value is then cast to m5.h_2 and Function0. Since the screen now hands out CorrectionViewModel2, I retype the field, the constructor parameter and the local, and point the class literal at CorrectionViewModel2. The remember logic and the casts stay as they are.

I could wrap the view model in a SelectionState-shaped adapter instead. But a fresh wrapper per composition would probably defeat the j identity check and rebuild the action on every recomposition. The class literal and descriptor must name a type that really declares dismissSelection()V, so I need to confirm CorrectionViewModel2 has it. SelectionActionButton and PageNavigationItem's retry and previous actions need the same retyping, and every constructor call site needs checking. A test should show that clicking Dismiss calls dismissSelection on the view model. It should also show the remembered action is reused for the same owner and rebuilt when the owner changes.